The socket base class exposes close callbacks named onClosing2 and onClosed2. The names are unclear, look like leftovers, and are easy to confuse with OkHttp's own onClosing/onClosed. Subclasses such as WsTextChatModel and AsrWebSocketClient have to override them. The hooks should have descriptive names, and behavior should stay exactly the same.

Inside BaseSocketClient, the WebSocketListener's onClosed logs and then calls the abstract onClosed2(reason). After that it clears the socket if the closing socket is still the current one. onClosing does the same with onClosing2. The "2" suffix exists only to avoid clashing with the listener's methods, and it says nothing about what the hook is. I'll rename the two hooks to onSocketClosing and onSocketClosed. That matches the existing onSocketError and still keeps them distinct from the OkHttp overrides. I'm not changing the signatures, the call order, or the identity check against webSocket.

Because the methods are abstract, every subclass has to be updated, or it won't compile. WsTextChatModel and AsrWebSocketClient both need renaming, and so does the KDoc in AsrWebSocketClient that mentions onClosing2. Other subclasses or callers may exist, so I should search the whole project for the old names. A test can check that a peer close still reaches onSocketClosing, that a completed close still reaches onSocketClosed, and that isConnected only goes false in the closed and error paths.